The today-ranking grid controller calls builder-style setters on its generated Epoxy models: title, number, rank and onClick. The models expose these under set-prefixed names, so the pickup title models are configured through names they do not define. The grid's cells should be configured through the setters the models actually provide.

In TodayRankingGridController, one method builds a model by calling title(content.title), number(rank) and onClick, and showPickupTitleSecondary builds a TodayRankingPickupTitleSecondaryBindingModel_ with title, rank and onClick. The generated models probably expose setTitle, setNumber, setRank and setOnClick instead, so these calls point at members the models do not have under those names. Other screens in this area handle the same mismatch with small internal extension functions that forward the short names to the set-prefixed ones. Here there are only a few calls in one controller, so I would rather call setTitle, setNumber, setRank and setOnClick directly than add another forwarding layer.

The ids built from the tab position and the title id, the click payload Pair(content, tabPos), and the span override of 1 stay as they are. A test should check that each model gets the expected title, rank or number and click callback. It should also confirm the ids stay distinct across tabs.